Several public methods have misspelled or misleading names. `isMappingUnsuiteable` is misspelled, `isSpacesForTabes` is misspelled, and `isAbbreviation` returns a String rather than a boolean. These names confuse readers and callers. The methods should be renamed to correct, accurate names, with their behaviour unchanged.

`Abbreviations.isAbbreviation` returns the longest abbreviation that the insert text ends with as a whole word, or null. The "is" prefix suggests a boolean, yet `KeyVerifier` null-checks the result and then passes it to `getAbbreviation`. A name like `findAbbreviation` describes that accurately. `Buffer.isMappingUnsuiteable` delegates to `BufferEvaluator.isArgumentPending`, and `PreferenceService.isSpacesForTabes` is called from `ShiftSelection`. Both only need their spelling fixed. This is purely a naming problem, so each method keeps its exact signature and body.

Keeping the old names as deprecated aliases is an option, but these look like internal APIs, so updating every caller is cleaner. I need to update the call sites in `KeyVerifier`, the Javadoc reference in `BufferEvaluator`, `ShiftSelection`, and probably other callers I still have to search for. The negation in `getApplicableMapType` must stay intact. Compiling is the main check, and existing abbreviation and mapping tests should pass unchanged.